From Kotlin code, reading a state model out of a SettingsList takes a roundabout call with a Java class object. We want plain index access by Kotlin class, as in settingsList[LoadSettings::class], so that Kotlin callers read cleanly. The file should also use the standard ConcurrentHashMap, not the j$ desugared one.

SettingsList exposes getStateModel, which takes a Java Class. Kotlin callers therefore have to write something like getStateModel(LoadSettings::class.java), and they cannot use bracket syntax. Kotlin maps the index operator to a method named get. A Java method needs no operator keyword for this, so a public generic get that takes a KClass<StateClass> (bounded by StateObservable<?>) is enough. It converts the KClass with JvmClassMappingKt.getJavaClass and passes the result to the existing getStateModel. That keeps one lookup path, so the caching and creation logic stays the same, and it adds no separate Kotlin extension to find. The import also moves from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap. The project probably reaches the real class directly, but its min SDK still needs a check.

In StateObservable, the branch that calls getSettingsModel needs a cast to Class<Settings<*>> and back to StateClass so it type-checks. Probably other callers need similar changes. A test should check that settingsList[X::class] returns the same instance as getStateModel(X::class.java).